When a user has several trips or several flights, only one breakfast reminder and one flight reminder actually fire, and the flight reminder can open the wrong flight. Every trip's breakfast alarm and every flight's day-before alarm currently share the same PendingIntent identity, so each newly scheduled alarm replaces the previous one. Each trip and each flight should get its own independent reminder carrying its own id. Also, on Android 12 and later, when the app may not schedule exact alarms, scheduling breakfast reminders should quietly skip those alarms rather than fail.

In scheduleBreakfastReminders, each trip builds an intent with the BREAKFAST_ALARM action and a tripPlanId extra. PendingIntent.getBroadcast is then called with request code 0 and FLAG_UPDATE_CURRENT. The action is the same for every trip, and extras do not count toward PendingIntent identity. So every trip resolves to one PendingIntent, which is overwritten with the last trip's extras. Each setAlarmClock call on that same PendingIntent replaces the earlier alarm, so only one breakfast alarm survives even though breakfastsScheduled keeps counting up. The flight reminder path has the same collision with request code 0. It also passes only FLAG_IMMUTABLE, so the existing PendingIntent comes back unchanged and keeps the first flight's flightInfoId. That is how a reminder can point at the wrong flight.

I'll use trip.id and f.id, cast to int, as the request codes so each alarm has its own identity. I'll also add FLAG_UPDATE_CURRENT on the flight side so rescheduling refreshes the extras. The int cast would collide only if ids exceeded the int range, which is probably unrealistic for local rows. Trip ids and flight ids may overlap, but the intents carry different actions, so they stay distinct. A dedicated PendingIntent per reminder would cost more than reusing the ids.

On Android S and later, setAlarmClock throws when canScheduleExactAlarms() is false. I'll skip that trip in this case, and it won't be counted. The comment about the early-exit check has to change, because the method no longer uses request code 0. The existence probe itself still needs a look, since it may still look for code 0 and never find a match. Cancellation code elsewhere probably also has to use the per-id request codes. Tests should schedule two trips and two flights and confirm two distinct alarms, each with its own id extra. They should also confirm that denying exact alarms skips breakfast scheduling without throwing.